BitmapLoader cannot be handed to RxJava's standard Observable.create. It is declared against short, unclear interface and emitter types, and it casts the emitter to RxJava's internal create-emitter class to push results, so any other emitter would probably make it throw. I want to load a local image as an Observable through RxJava's public API. Subscribers should see Loading, then Success or Failure, then completion. This matters so image loading can be exposed and tested like any other stream, without relying on RxJava internals.

Today BitmapLoader implements an interface named r_2<T>, and its subscribe takes a q_2<ImageResult>. Inside, every emission casts that emitter to ObservableCreate.CreateEmitter and calls the unnamed methods e and a. By the calling pattern, these probably mean onNext and onComplete. The logic itself is sound. It first emits Loading with the file path. It then decodes, downsamples and rotates. Finally it emits Failure with an IllegalArgumentException ("Bitmap is null or recycled.") when the bitmap is null or recycled, or Success otherwise, and then completes. The problem is the typing: the class does not satisfy ObservableOnSubscribe, and the cast ties it to one internal implementation.

I'll declare BitmapLoader as ObservableOnSubscribe<ImageResult>. Subscribe will take ObservableEmitter<ImageResult> and call onNext and onComplete directly. That is better than keeping the cast behind a public signature, which would still break on any emitter that isn't a CreateEmitter. I'll keep the class's own type parameter T so existing uses of BitmapLoader<ImageResult> still compile, even though it no longer affects anything. The g.f null check on the emitter and the emission order stay as they are.

A companion method will wrap the loader in Observable.create, and LoadRequest gets a path-only constructor with the default max size. The file deleters need the same move to the CompletableOnSubscribe and CompletableEmitter interfaces. I should check other subscribers for similar internal-emitter casts. A test should subscribe through Observable.create and assert Loading, then exactly one Success or Failure, then completion. It should also check that an unreadable path gives a Failure carrying the IllegalArgumentException.